The Play Games sign-in and board-display code registers its callbacks through listener types with unclear names and single-letter methods: `i5.f_2` with `a(...)`, `i5.e_2` with `e(...)`, and `i5.d_2` with a task whose `p()` and `m()` are hard to read. Few people can tell what a given callback does or when it fires, and it is hard to put alongside the standard Play services task API that the rest of the app is moving to.

The callbacks should be written against the public Play services Tasks listeners. Behaviour must stay exactly the same:
- Boards open with the same request codes.
- Leaderboard failures are still logged.
- Silent sign-in still stores the account and enables ads.

Today each board method gets a task from `l4.d_2.a(...).c()` for achievements, or `l4.d_2.c(...).f(leaderboardId)` for a leaderboard. It hangs an anonymous `i5.f_2<Intent>` on it through `g(...)`, and that callback's `a(Intent)` logs and starts the activity with 9003 or 9004. The leaderboard path also chains `e(...)` with an `i5.e_2` whose `e(Exception)` logs "onFailure" plus the message. Silent sign-in calls `client.D().b(activity, new i5.d_2<GoogleSignInAccount>())`. Inside, `task.p()` gates success, `task.m()` yields the account, and a non-null account turns on `launcher.setShowingAd(true)`.

These unclear names are the only reason the code is hard to follow. Reading the shapes, `g` takes a success listener and `e` a failure listener. `b(activity, ...)` registers an activity-scoped completion listener. `p()` and `m()` behave like `isSuccessful()` and `getResult()`. So I can express the same wiring with `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` from `com.google.android.gms.tasks`, using their real method names `onSuccess`, `onFailure`, `onComplete`, and reading the task through `Task`. That needs four new imports and nothing else.

The factory and client entry points are a separate question: `l4.d_2.a`, `l4.d_2.c`, `c()`, `f(...)`, `a_2.d`, `gso.J0()` and `client.D()`. I leave them as they are here. Replacing them is a bigger step that should probably be checked on its own, and the callbacks are where readability hurts most.

I have to keep the exact semantics of each mapping. The sign-in check must become `isSuccessful()`, not `isComplete()`. A completed but failed task would otherwise reach `getResult()`, which throws on failure. I should also keep the activity argument on `addOnCompleteListener` so the callback stays tied to the activity's lifecycle, as the current `b(activity, ...)` is.

The achievements paths register no failure listener today, and I don't add one. The leaderboard paths keep their failure logging only where it exists now. Request codes 9003 and 9004, the log strings, and the `launcher.isShowingAd()` guard on the direct leaderboard call all stay put. The runnable variants use `activity` rather than `this.activity`, and that remains as it is.

Other places in the app use the same listeners and should move in step. The review helper should switch to `ReviewManager`, `ReviewInfo` and `ReviewManagerFactory` with `OnCompleteListener`. The remote-settings fetch and activate callbacks should switch to `OnCompleteListener` as well. Their current `o()` check corresponds to `isComplete()`, not `isSuccessful()`, so I translate it literally there rather than "fixing" it in passing. The review test can then swap its log counting for Play Review's `FakeReviewManager`. It would do that through a shadowed `ReviewManagerFactory` that records each `launchReviewFlow` call, with the main looper idled so the listeners actually run.

For this file, a test should pin down three things:
- With a null account, neither board method starts an activity.
- When silent sign-in completes successfully with a non-null account, the account is stored and `setShowingAd(true)` is called.
- A failed sign-in task is not read for its result.

If feasible, it should also check that a successful achievements or leaderboard task starts an activity with request code 9003 or 9004 respectively.